The appointment payment history repository swallows coroutine cancellation. When a caller's coroutine is cancelled mid-request, the broad exception handler logs it as a network or parsing error and returns null. Cancellation should propagate normally, and it should not produce a spurious error report.

In AppointmentTransactionHistoryRepositoryImpl, the fetch runs inside a try block. HTTP errors are logged with the trace id and the "ApptWdgt_payment_history" source, then null is returned. A final catch of Exception treats everything else as a network or parsing failure at ERROR level and also returns null. CancellationException is a subclass of Exception, so when the scope is cancelled (for example, the user leaves the screen), the cancellation is caught there. That breaks structured concurrency: the coroutine keeps going as if it had a null result, and the error reporting probably sends a false alert.

The fix I want is a dedicated catch for CancellationException, placed just before the generic Exception catch, that rethrows it. Checking the exception's type inside the generic handler would also work, but a separate catch clause is clearer and is the usual idiom. Order matters, because the specific clause has to come first. A test should cancel the calling job mid-request and assert that cancellation propagates instead of returning null, and that no ERROR-level log is recorded. Ordinary exceptions should still yield null and be logged.